The app's data binding mapper cannot turn a view's layout tag back into a layout resource id, and cannot name a BR id. When the framework has only a tagged root view, for example when binding an already inflated view, it has no way to find which layout the view came from, so that path fails. The mapper should resolve each "layout/<name>_0" tag of the app's 26 bound layouts to the matching layout id. It should return 0 for a null or unknown tag, and give a sensible answer when asked to name a BR id.

Today DataBinderMapperImpl handles the forward direction: given a layout id and views, it builds the right binding class. Binding classes such as HuiHuaBinding, SpeakCardBinding and ResultCardBinding are built through it. The tail of the class already returns null when a layout is not handled in the form being asked about. The mapper has no reverse lookup, though. getLayoutId(String tag) should take the tag the binding layer stamps on a layout's root view and return the R.layout id. Nothing here answers that, and convertBrIdToString has no implementation either. Any caller that starts from a tagged view rather than a known layout id, probably DataBindingUtil's bind of a bare view, has nothing to consult.

The fix is a table from tag string to layout id. The tag format is "layout/" plus the resource name plus "_0", so each bound layout needs one entry. I count 26 layouts: ai_go_activity_main, the at_go_* screens, and the at_layout_* screens and weights. The names must match the resource names exactly, including the spellings at_layout_tranlate_weight and at_layout_voice_tranlate_weight. Those spellings look unusual, but they are the real resource names, and "fixing" them in the table would break the lookup.

I put the table in a small private static nested class, InnerLayoutIdLookup, with a static HashMap filled in a static block. This keeps the map from being built until someone first asks for a tag, so normal inflation through the forward path does not pay for it. A long chain of string comparisons or a switch on the tag would also work. But a map is simpler to keep in step with the layout list, and the lookup cost stays flat as layouts are added. I size the map at 26, the exact entry count. That does not avoid growth during the static fill, though it does not matter much either way.

For edge cases, a null tag returns 0 before touching the map, since HashMap would accept a null key but there is no such entry and I want the intent plain. An unknown tag also returns 0 rather than throwing: a missing Integer means 0, which callers should treat as "not a binding layout". A tag for a known layout without the "_0" suffix will not match and also yields 0. That is correct, because only the root tag form identifies the layout.

convertBrIdToString can return null for every id. None of these layouts declares a variable, so there are no BR ids to name; the binding classes' setVariable and onFieldChange do nothing. I add a comment saying so, so a later reader does not take the null for an oversight. I also need to import java.util.HashMap. If a new bound layout is added later, the new table needs its entry as well as the forward mapping, so the two must be kept in step.

A test should check that each of the 26 tags resolves to its R.layout id, spot-checking the oddly spelled ones. It should check that null, an empty string, an unknown name, and a known name without "_0" all give 0. And it should check that convertBrIdToString returns null for a few arbitrary ids, including 0.